The e-mail consent step has no coverage for its news-digest option. Switching the digest on, for an account that is signed in, should send that choice to the server for that account. Once the server accepts it, the choice should stay on, and the promo option should stay off.

In AuthorizationFragmentTest the auth flow is driven through the router. There are helpers like signIn and await, and the looper is idled with ShadowLooper. Nothing exercises the consent screen's news-digest switch. I want a test that signs in as reader@example.com and pushes an EmailConsentFragment through the router. It should flip the email_consent_news_switch on and then wait until the view model reports the digest as enabled. Waiting on the view model's state, rather than on the switch, matters here. The switch shows the user's tap right away, but the view model should only count the digest as held once the server has accepted it. That is the behaviour I need to pin down.

The test needs EmailConsentFragment to expose getViewModel(). The view model needs getNewsDigestEnabled() and getPromoEnabled(), so those accessors probably have to be added or made visible. The fake server also needs to accept the consent call for the signed-in account. An edge case worth pinning is that turning on the digest must not also switch on promo, so the test asserts promo stays false.